Item 09 rows for E115 with code MG000006 do not get a valid approval date. The date at the end of field 4 is read one character off and with its slashes still in. These rows should parse the trailing dd/mm/yyyy date correctly instead of being skipped or misdated.

Right now the date is taken as the 10 characters ending one before the last character of lLinha[4], slashes included. That text is passed to DesktopUtil.sdfddmmyyyy. Judging by its name, that formatter probably expects digits only. If field 4 actually ends in a dd/mm/yyyy date, the window is shifted by one and the slashes stay in. So the parse fails and the row is skipped, or at best the date comes out wrong. The existing comment even describes leaving the last character out.

I'll take the last 10 characters exactly and strip the slashes before parsing, so the formatter gets eight digits. The approval number still comes from everything before the last 11 characters with non-digits removed, and I leave that as it is. A test should use a field ending in a dd/mm/yyyy date and check both the parsed date and the approval number. It should also check that a malformed date still skips the row.